The navigation module's dependency graph binds ClockRepository to a resolver that always returns null, because nothing in the app loads item definitions. The binding does nothing useful and can mislead callers who expect real data. It should be gone, leaving the module clean.

Right now navModule declares a single ClockRepository built as a DefinitionResolver whose lambda just yields null. The comment next to it says no item definitions are loaded. Anything that injects ClockRepository therefore gets an object that can never resolve anything. I'd rather delete the binding and the now-unused DefinitionResolver import than keep a stub. Swapping in a real loader isn't possible, since nothing in the code loads one. A stub hides the gap and only turns it into null results further down.

The risk is anything that still asks Koin for ClockRepository. With the binding gone, that lookup fails at resolution time instead of quietly returning null, so I still need to search the project for get<ClockRepository>() or constructor injection of that type. The other singles, such as SettingsWriterImpl and IconCache, stay as they are. A Koin module check test should confirm the graph still verifies with no leftover ClockRepository dependents.